The Javadoc comments in the settings tests open with labels such as "J54:" and "J57/J58:", and the class comment opens with "J53-J59:". Nobody reading the tests can look these labels up, so they make the comments harder to read and suggest a link to something that isn't there. The comments should simply describe the behaviour each test checks. The wording, the assertions and the test behaviour stay as they are.

Right now the class-level Javadoc on SettingsTest starts with "J53-J59:". Each of feedbackUploadsCrashFiles, manualUpdateCheck, recordingChoicesPersist and desktopShortcut has a comment that starts with a label too: J54, J55, J57/J58 and J59. After each prefix comes a plain sentence that already says what the test checks, such as crash files going to the server through GameShowService 207, or choices being kept in RecordConfig. The labels add nothing the reader can act on. They are an indexing scheme that the code doesn't explain, and they make the sentences read oddly.

I'll cut only the prefix from each comment and capitalise the first word of what's left. Rewriting the descriptions or moving them into test names would also be possible, but the sentences already read well, and renaming tests would change reports for no gain. No code, imports or assertions change. The J56 gap probably matches a test in this class that has no labelled comment. I'll check the test between manualUpdateCheck and recordingChoicesPersist for a stray label. Other test files probably use the same labels, so I'll look through them for the same prefix pattern and clean them the same way.

Because only comments change, there's no new behaviour to test. It's enough to confirm the class still compiles and the existing tests still pass under GameShowTestRunner. A search for the leftover "J5" prefix in the test sources should come back empty.